The network check in the wallpaper settings screen uses generic local names like localConnectivityManager and local2. So do several listeners, the ad grid adapter and the exit-ad fetch task, with names such as paramView, paramInt, str1, bool and acti. None of them say what the value holds, which makes the ad and click-handling code hard to read and review. The goal is descriptive names throughout, with no change to behaviour. When the ad is shown and loaded, and what each listener does, should stay exactly as it is.

In MyWallpaperSettings, the block after getBaseContext() fetches the ConnectivityManager and reads the state of network types 0 and 1. If neither is CONNECTED or CONNECTING, it falls into a branch whose only statement is an inner if with an empty body. Otherwise it finds the NativeExpressAdView by R.id.adView, makes it visible and loads a fresh AdRequest. The logic is fine, but the manager is called localConnectivityManager and the ad view local2. I rename them to connectivityManager and nativeAdView and leave every condition and call untouched.

I am tempted to collapse the repeated stateOf calls, or to drop the inner if that ends in a bare semicolon. I hold off on both. This is meant to be a rename-only pass so a reviewer can check it mechanically. Restructuring the condition would mix a logic change into it. The empty if also deserves its own look rather than a quiet removal. The existing comment about when the ad becomes visible still describes the code correctly, so it stays.

The same cleanup applies to the companion classes. In AdGridAdapter, the constructor and getView parameters become activity, context, ads, position, convertView and parent. In ExitAdFetchTask, the request list becomes nameValuePairs, the response string body, showAds' flag showGrid, and its locals adLayout, gridLayout and adapter. The listeners' constructors take settings, activity or dialog, and onClick takes view. Where a parameter now shadows a field, the assignments must keep this. on the left so the field is actually set. That is the one spot a rename could break things, so I check each constructor. Other files probably carry the same naming and still need a look. A test should pin down that the ad view is shown and loaded only when type 0 or 1 is connected or connecting, and otherwise keeps its layout visibility.